The Discover tab search test in DiscoverTabTest is flaky. It waits for results named with the current test's number, like "cat_fan_$n", but the search list only shows a limited number of users and groups. Data created by earlier tests can push this test's items out of the list. The test should pass reliably no matter how much earlier data exists.

Right now the test types "cat" into the search box and waits until the results view shows "Cat painters $n", "cat_fan_$n" and "cats". Then it clicks each one and checks which activity opens. The $n suffix is unique to each test, so earlier tests in the run have probably left other cat-named users and groups behind. The results list only the first four users and groups it finds. When enough earlier entries exist, this test's own entries drop out of the list and idleUntil waits forever.

I'll switch the expected names to the first test's entries, "Cat painters 1" and "cat_fan_1". Those are found first, so they are always in the list. I could instead make the search query unique to each test, but that would also change what "cats" coverage means. Pinning to the suffix 1 is smaller, and a comment will say why. The test still checks that ProfileActivity, CommunitiesActivity and GroupNavigationActivity open.